The listener for the announcement dialog is named as if it dealt with URLs, and its parameter is called `url`. In fact it only stores the announcement token when the dialog is closed. The misleading names make the announcement flow hard to follow. The naming should say what the value really is.

Right now `UrlDialogListener` takes an index and a string called `url`. When index is 1, it writes that string under the "announcementtoken" preference and then dismisses the dialog. Its own comment says it stores the token so the same announcement is not shown again. So the "url" is really a token. The same wrong name appears in `MainView.showHtmlDialog`, in `MainViewState`, and in the `ShowHtmlDialogCommand` field. I rename the class to `AnnouncementDialogListener` and rename the field and parameter to `token`. Behaviour stays the same: same preference key, same index check, same dismiss.

Beyond this file, the import and constructor call in `MainActivity` must change. The view interface and the view-state command should be renamed too, so the name is consistent end to end. `MainActivity`'s own local variable is still called `url` and probably needs a look later. Nothing functional needs a new test. Any existing check that closing the dialog stores the passed value under "announcementtoken" should still pass.